The coupon selection view model cannot be built or used with the rest of the checkout screens. Its state flow, its event flow and its "already selected" check go through helpers whose names are unclear (MutableStateFactory, NavigationIcons.createSharedFlow, DelayController, CollectionUtils, updateState). They are not the standard Kotlin collection and coroutines flow API. As a result, Kotlin screens and tests cannot observe its state or emit its events. It should work on the standard API, keeping the coupon selection and stacking rules exactly as they behave today.

Today CouponSelectionViewModel builds its state with MutableStateFactory.create and its events with NavigationIcons.createSharedFlow(0, 7, null), which yields a DelayController. It checks whether a coupon is already selected with CollectionUtils.contains. It publishes the recomputed state through updateState(null, …). None of these are the kotlinx.coroutines or Kotlin stdlib types that the other view models use. The new settlement and cart view models work on plain MutableStateFlow, and the coupon test reads vm.state.value as a SettlementCouponUiState. So the fix is to stop going through these unclear helpers rather than wrap them again.

I will create the state with StateFlowKt.MutableStateFlow and make the event field a real MutableSharedFlow from SharedFlowKt.MutableSharedFlow. I will give it a replay of 0, no extra buffer and BufferOverflow.SUSPEND, the ordinary default configuration, though what the old 7 argument meant is unclear to me. The selection check becomes CollectionsKt.contains, which also accepts a null id, so a coupon without an id behaves as before. The state update becomes a direct setValue of the copied SettlementCouponUiState. updateState probably did no more than that, but I should confirm that nothing relied on a compare-and-set there.

SettlementCouponUiState needs the same cleanup: emptyList for its defaults, Intrinsics.areEqual in equals, and an inline hash in place of HashHelpers.mix. Any other callers of events still need a look, since its type changes. The test should pin down the rules. updateSelectedCoupons selects exactly the coupons with isSelected 1 and a non-null id, and keeps every coupon in the available list. findSuperpositionConflict returns the first selected non-stacking id for a non-stacking coupon. It returns null for a stacking coupon, for an already selected one, and when only stacking coupons are selected.